The programme-items fragment for an exposition does not build against the AndroidX and Material libraries the app now uses. It calls short methods with unclear names on the date and hall tab layouts, the RecyclerView and the action bar, and it routes calendar permission checks through ColorHelper. Several of its overrides also no longer match the listener interface it implements. The screen should compile on the standard public library calls and behave as before: the same date and hall tabs and default selection, list spacing, per-type titles, and calendar-permission flow.

The fragment builds date tabs from the program items, one per distinct Date, and selects the tab for today or else the first one. It rebuilds hall tabs whenever the selected date changes, sets the action bar title from typeId in onResume and restores it in onPause. It also adds a calendar event once both calendar permissions are granted. All of this goes through calls whose names are unclear: k(), a(), j(), b(), i() and l() on the tab layouts, i() on the RecyclerView, a type called iz with K(), o(), F() and H(), and ColorHelper for permissions. These do not resolve against the TabLayout, RecyclerView and ActionBar types the project uses, so the class does not compile.

From how each call is used, I can match it to the public API. k() clears the tabs, so it becomes removeAllTabs(). a() attaches a selection listener, so addOnTabSelectedListener(). j() creates a tab, so newTab(), and writing tab.tag becomes setTag(). b() adds a tab, so addTab(). i(index) becomes getTabAt(), and l(tab, true) becomes selectTab(tab, true). On the action bar I reach it through getSupportActionBar() as ActionBar. o() is the custom view, K() is setTitle(), F() is setDisplayHomeAsUpEnabled() and H() becomes show(). The comment in onPause still says "o()", and I leave it unchanged. The permission calls move to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, which need the new imports. I keep the comparisons against 0 unchanged, since that is the granted value.

I could keep small wrapper helpers with the old names, but that would hide the real API behind names nobody can read. The sibling fragments are getting the same direct replacements: MatchmakingFragment and SpeakersFragment for tabs and the action bar, ExhibitorsFragment for item decorations and the action bar. I follow that so all the screens read alike.

Two spots need care. The layout manager was built with LinearLayoutManager(1). No public constructor takes an int alone, so I switch to the Context constructor. It defaults to vertical, which is the value 1 stood for, so the list orientation should not change. The other spot is the overrides. onProgramEvent, isFilterable, onSearchOpened, isSearchEnabled and onSearchClosed become onImageSelected, isAvailable, onClose, isFitXY and onNext. That is probably what the implemented listener interface declares now, but I still need to check its signatures. The bodies stay as they are: onImageSelected still forwards to mainListener.onProgramEvent, isAvailable still returns true, isFitXY still returns false, and the other two stay empty.

Some behaviour must stay the same. A date tab is added only once per Date through set1. The first tab added is the default. The hall tab is selected with selectTab(result, true) when it is the only tab. The spacing decoration is added only when getItemDecorationCount() is 0. Only typeId 1 submits a LoadProgramsTask. onPause clears the title and then either shows the custom view again or puts back programRepository.getTitle(prefs). The null checks around the action bar stay where they are. I should also check that MainActivity exposes getSupportActionBar() and that the TabSelectListener and DateTabSelectListener classes implement the Material tab-selected listener interface. Otherwise addOnTabSelectedListener will not accept them.

Tests should cover these points. Distinct dates produce one tab each, and today's date is preselected when it is present. Switching dates rebuilds the hall tabs with the first one selected. Each typeId from 0 to 8, plus an unlisted one, gives the expected title. onPause restores either the custom view or the exposition title. The calendar path inserts an event only when both permissions are granted and otherwise requests both.